The semester-type change callbacks are declared as separate nested Listener interfaces on SemesterType and SemesterSelection, so fields that send and receive semester types cannot share one callback contract. All semester-type listeners should use a single common listener type in the ticket2 model package.

Right now SliderDateDialog implements SemesterType.Listener. SemesterChoiceField and SubproductField implement SemesterSelection.Filter, and they keep their listener sets as CopyOnWriteArraySet of SemesterSelection.Listener. Both nested interfaces describe the same thing: a callback that gets an int semester type through invoke. Because they are two types, a dialog that reacts to semester changes probably cannot be registered with a field that broadcasts them without an adapter. I am moving to one top-level Listener, plus a Filter, in de.rendavia.mticket.model.ticket2. I am not keeping two nested copies in step.

For this dialog the work is only the import and the implements clause. Its callback body should stay valid if the shared Listener keeps the same method signature, and I still need to check that. The fields need matching changes to their imports, set types, loops and registration override. Any other code that still names SemesterType or SemesterSelection has to be found and updated. A test should register a SliderDateDialog with a SemesterChoiceField and check that changing the selection reaches the dialog.